The upload screen's reaction to connectivity changes lives in a separate class with an unclear dollar-sign name. That makes it confusing to find and maintain alongside the activity it drives. I want this handling to be part of the upload activity itself, with the same behaviour: when the network changes while a video file is uploading, the app re-checks the connection and carries on with the upload.

Right now `registerNetReceiver` builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE", creates a `VideoUploadActivity$NetChangeReceiver` passing `this`, and registers it. The field `receiver` has that same type. The dollar-sign name is unclear and reads like an inner class while actually living elsewhere, so nobody can tell what it touches in the activity. I'll define the receiver as a public static nested class of the activity, extending `BroadcastReceiver`. It takes the activity in its constructor, which keeps the call site `new NetChangeReceiver(this)` the same shape. I'm choosing a static nested class with an explicit reference over a non-static inner class so the dependency on the activity stays visible. As a nested class it can reach `uploadState` and `checkNetworkAndUpload` through its `activity` reference.

In `onReceive` I only call `checkNetworkAndUpload` when `uploadState == 2`, meaning the file is uploading. That way a connectivity broadcast in any other state, possibly including one delivered right at registration, does nothing. The old standalone class file probably needs deleting so there aren't two receivers. Unregistration should keep using the same field, which still needs a look. A test should send the connectivity broadcast with `uploadState` at 2 and check that the upload check runs, then repeat with other states and check that nothing happens.